The booking status code groups are named in a way that hides what they mean. The group of phases that makes a booking "active" is called "known", the cancelled phases are called "retry", and the completed phases are called "error". So the booking-list filter for "completed" deletes the "error" codes and "cancelled" deletes the "retry" codes. This is easy to misread and easy to get wrong when someone edits it. The groups and the membership check should be named for the booking states they stand for. Behaviour should not change at all.

Today the manager decides whether a booking is active by calling StatusCodeSets.containsCode on its phase. That check searches only knownCodes. It is used in hasActiveBooking, in the phase-error filter, and when choosing which downloaded booking becomes the active one. The history filter handling maps "active" to knownCodes, "completed" to errorCodes and "cancelled" to retryCodes. The logic is correct, but the names don't match it. Someone reading containsCode would reasonably think it checks every listed code, when it only checks the active set. The cause is naming, not logic.

I'd rather rename the three arrays and the method than add comments or alias constants. Aliases would leave two names for one thing, and the old misleading names would still be there to use. A plain rename keeps the same values and the same search loop, so each call site does exactly what it did before. The overlap the comment describes must keep working: 55 also appears in the completed set, but the check only searches the active set, so 55 still counts as active. Cancelled codes such as 70 still don't. An unlisted code, including 0 or a negative number, still returns false. The completed array carries an UnusedDeclaration suppression even though the delete filter uses it. That's unclear, and I'll leave it alone.

Since these are public statics, every reference has to move together. That includes the phase-check in BookingPhaseTask and loadActiveBooking in BookingData, which queries by the active phases. I still need to search the project for any other users of the old names. A test should pin down that the active check accepts the listed active codes and 55, and rejects 70, 80 and 0. It should also check that each filter keyword deletes the same set of phases as before.